The cart's shop list is hard to read and easy to break. Each shop row is held in a general shop-info object whose getters mean something else here: the "city" is the shop ID, the "address" is the shop name, the "website" is the logo file, and the "phone" and "email" are the item count and order total. A long comment is the only guide to this mapping. I want each cart row to carry its shop ID, name, logo, item count and total under those names, with on-screen behaviour unchanged, so that future edits don't mix up the fields.

Right now CartShopAdapter keeps a List<ShopInfo2> and reads every field through a getter named for something else. onBindViewHolder takes the logo from getWebsite(), the title from getAddress(), the count from getPhone() and the total from getEmail(). The order, select and details click handlers all pass getCity() as the shop ID, to AppUtils.saveShopId, checkMinOrder, listener.onResult and AppUtils.showMarzPost. The class comment exists only to explain that mapping. CartFragment fills the objects the same way, calling setCity(shopId), setAddress(name) and so on. It also calls setNote with the marz_free value, which this adapter never reads.

The mapping itself causes the trouble. ShopInfo2 is a general shop record that the cart borrowed because it had enough String slots. Any reader has to check the comment to learn that getCity() is an ID, and a swap such as getPhone() for getEmail() would still compile. Renaming ShopInfo2's accessors is not an option, since other screens probably use it with its real meaning, and that still needs a look. Adding alias getters to ShopInfo2 would leave the confusion in place. So I'm adding a small app.ui.CartShop with name, shopId, total, logo and itemCount, each a String with a plain getter and setter. Keeping them all as Strings means the adapter's formatting code works as it does today. AppUtils.toIntegerString(getTotal()) and the "count \n total + toman" text are built exactly as before, and getItemCount() still arrives as a String.

In the adapter the swap is mechanical: the import, the field type, the constructor parameter, the local in onBindViewHolder and each getter. The class comment shrinks to "Lists the shops in the cart." The inline comment on the price line changes to name getItemCount() and getTotal(). The login check, the "login" result, the 5-character logo cutoff that falls back to R.mipmap.ic_launcher, and the fact that both branches set the image for recycled holders all stay the same.

Some edge cases carry over unchanged. CartShop's getters return null until set, just as the old object's fields did, so logoUrl.length() still depends on logoForShop returning a non-null string. CartFragment always calls setLogo, but if that value can be null the crash risk is the same as today, and it deserves its own look. For marz_free, CartFragment keeps its call as setMarzFree, but in the new class that setter stores nothing. The adapter never read the note before, so the list does not change, but any other code that expected the value on the row object needs checking.

CartFragment has to change at the same time. Its cartItems becomes ArrayList<CartShop>, and showCartItems builds CartShop objects with setTotal, setShopId, setName, setItemCount, setMarzFree and setLogo in place of the old setters. Its comment about building one object per shop row changes to match. The same kind of cleanup is happening elsewhere: FilterDialog moves from ShopInfo3 to a FilterOption with getParentId, getName and isChecked, and MainCategoryAdapter's FilterCallback becomes CategoryChoiceListener with onCategoryChosen. Anything else that still builds ShopInfo2 objects for the cart needs a search.

A test should bind a CartShop with distinct values in every field. It should then confirm that the title shows the name, that the price view shows the item count on the first line and the thousands-formatted total with the toman label on the second, and that a short logo gets the launcher icon. It should also confirm that the order, select and details taps each pass getShopId() to saveShopId, onResult and showMarzPost.